The taxi completion test in ObvalinTaxiTest only checks that the task earnings report screen gets started after a task completes. It never checks that the screen actually shows the earning details. A report screen that opens but hides its details would still pass. The test should prove that the details are visible to the driver.

Right now the test drives a task to completion and waits, with WalletViewModelTest.settleUntil, until the taxi activity is finishing. It then asserts only that the next started activity's component is TaskEarningDetailsActivity. That confirms where the driver is sent, not what they see. The intent carries whatever the report needs, but nothing exercises it. If that screen mishandles the extras, or leaves the details section hidden, the test stays green.

I'll keep the started intent in a local so I can both assert its class name and hand it to Robolectric.buildActivity for TaskEarningDetailsActivity, then set up the activity. Launching the screen from the real intent is better than building a fresh intent by hand, because it checks what the taxi flow actually passes along. The new assertion is that R.id.tvShowEarningDetails is View.VISIBLE. The test will probably need imports for Robolectric, View and R if it lacks them. Those are the only changes needed.